The per-track context menu in the podcast audio player offers no way to see a track's details. Users who long-press a track should get a "track info" entry alongside share, whether or not the cache service is bound, so they can inspect the episode.

Today onCreateContextMenu in this podcast activity only acts on valid indexes. When the playlist item is non-null, it sets the header to the item's title. Otherwise it falls back to the generic audio_context_menu_title. Without a bound cache service, only the header and share can appear, so there is no entry for track details. I'll add a track info entry right after the header is set, in the non-null branch only. The entry needs a real item to describe, and putting it there means it shows up whether or not the cache service is bound. The Javadoc about what appears without the service needs updating to match.

The menu encodes the action as the group id and the track index as the item id. So I add the entry with ctxMenuTrackInfo as the group, itemIndex as the id, and audio_context_menu_track_info as the label. The sibling podcast activities get the same entry, several using group 6 for it. onContextItemSelected probably has to dispatch that group to a track info display. That handler, the group constant's value and the string resource still need checking. A test should confirm the entry is present for a non-null item even without the service, absent for a null item, and carries the index as its item id.